In the user guide search, typing a word that appears only in a category's English description (for example "extending" for Residence) returns nothing for that category. Searching should match categories on any of their title or description fields, in either language, so users can find them by description.

The search sheet builds a Realm query over PropertiesSub that chains the title and description fields with or(). Between CategoryDescription and CategoryDescriptionAr there is no or(), so Realm probably joins those two contains clauses with an implicit AND. A category then matches on description only when both its English and its Arabic descriptions contain the query. English words almost never appear in the Arabic text, so English description searches fail, and the reverse holds for Arabic. Title searches still work because those clauses are joined by or(). The fix is to add the missing or() between the two description clauses. Rewriting the query builder is not needed; the rest of the chain and the title-preference logic that follows stay as they are.

For the test, I pick a word that appears only in Residence's English description ("Renewing and extending residence"). Then a hit cannot come from a title match. The test opens Residents, waits for Residence to be listed, opens the search sheet from the toolbar's searchBtn, searches "extending", and asserts that Residence appears in listRV.